The Song class keeps a file's full path in a field called "note", and callers use getNote/setNote to read and write it. The name hides what the value actually is and misleads anyone reading the playback or folder-browsing code. It should be named for what it holds, a path, with behaviour left unchanged.

Song holds id, title, album and a string field `note` that defaults to empty. The folder browser builds songs from file paths and stores the full path through setNote. MusicService checks getNote().isEmpty(): when it is empty it plays the media-library URI built from the id, and otherwise it passes the note to setDataSource as a file path. The field is therefore a file path, and calling it a note is the only problem. I rename the field, getter and setter to `path`, getPath and setPath, and keep the empty-string default, because MusicService still relies on isEmpty to choose between the id and the file.

The class javadoc, the MusicService javadoc and the comment in FolderBrowserFragment also use the word "note", so I update them too. I keep this a pure rename with no other change, and I still need to search the project for any remaining getNote or setNote callers. A test should check two things: a new Song has an empty path and plays by id, and a song given a path through setPath returns that same string from getPath.